The generic form's text input code is hard to read and some names mislead. The validation rule exposes a getter that sounds like it returns an index but actually returns the kind of character a position accepts. The view's read-only setup method is named as if it takes an "enabled" flag, though it receives a read-only flag. The view model has a misspelled "Filed" method. Old-style iterator loops, redundant casts and awkward ternaries make the rest noisy. Please tidy this up without changing any behaviour or the JSON format the forms are loaded from.

In CustomGenericTextInputView, the read-only setup is done by setIsInputEnabled, yet callers pass containerModel.isReadOnly(). The method then disables the EditText when that flag is true. So the body is correct and only the name is inverted. Anyone reading the two call sites (the initial setup and the rebind path) would reasonably think an enabled flag is going in. I will rename it setInputReadOnly and update both call sites. The body, which calls setEnabled(!isReadOnly) and attaches a watcher only when the field is editable, stays as it is.

The bigger naming issue is in InputCharValidationFormat. The field charInputIndex and the getter getCharInputIndex hold a CharInputType. The javadoc even has to say "despite the name", which is a sign the name should change, not be explained. I will rename the field to charInputType and the getter to getCharInputType, and drop the apology from the comment. The important edge case is deserialization. The @SerializedName("CharInputIndex") annotation must stay exactly as it is, because that is the key in the server JSON. Renaming the Java field changes nothing on the wire only if the annotation stays. The numeric-filter branch in the text watcher is the caller I know of. Other callers of the old getter probably exist in files I will touch, and the compiler will list any I miss.

The rest of the view is mechanical. The explicit Iterator loops, in the hint builder, the DigitsKeyListener character collection and getValidationCharByIndexAttribute, become enhanced for loops. That lets the java.util.Iterator import go. For-each on a null list throws just as iterator() did, so null handling does not move. The guard for validationCharList being non-null stays where it is. The hint ternary that reassigned hint to the result of hint.append(...) is odd but harmless, because append returns the same builder. A plain if is clearer and behaves the same. In setInputType, I inline the boxed Boolean into the setSingleLine call. The expression itself stays the same.

In GenericFormViewModel I fix the typo appendGenericModelFiledMap to appendGenericModelFieldMap along with its caller. I also collapse the dead initial assignment of value in the calendar-picker sections. In the image section I would like to use viewModelData directly instead of re-casting the model's associated data model to GenericFormField. I need to check that viewModelData is really that same associated object for this model. It probably is, since the surrounding code already reads its multipart key and mime type. If it is, the field type check and the per-image part name, multipart key plus running counter, come out the same. In GenericFormBuilderEngine the (RelativeLayout) casts on getAssociatedView() go. That is only valid if the assigned variable's type already accepts what getAssociatedView returns. The compiler will tell me whether addDivider still receives a compatible type.

I am deliberately not restructuring anything beyond this. Merging the duplicated calendar-picker blocks or redesigning the watcher would be tempting, but it would turn a review-by-reading cleanup into a behavioural change. My aim is that a reviewer can confirm each edit is equivalent by eye.

Tests should pin the contract rather than the names. Deserializing a rule from JSON with a "CharInputIndex" key must still populate the input type. A Numeric rule with an insert character must still accept digits and that separator and reject other characters. The hint must render insert characters literally, skip Insert rules without a character, and use "x" per Validate rule. A read-only model must produce a disabled field that never writes back to the model. Multipart image parts must keep their key-plus-counter names.